In the received-items screen, the loop that reads each record's numbered part fields keeps the part index in a one-letter variable called `a`. Anyone reading or changing that parsing code has to work out what `a` means. The variable should have a descriptive name, and behaviour should not change, so the code is easier to maintain. A similar unclear name in the payment screen's GPS check should be tidied in the same way.

Inside the loop over `dataJsonArr`, each `json_data` object has numbered keys: "PartName", "DispatchQty" and "Itid", each followed by a number. An inner while loop runs `k` from 0 up to `len`. It sets `a = k + 1` so the 1-based key suffix lines up with the 0-based array slot. It then fills `partNames[k]`, `dispatchQtys[k]` and `itemIds[k]` only when the key is present and not null. The name `a` hides that offset. I'll rename it `partNumber` everywhere it appears, which is its declaration with the initial value 0, the assignment, and the six key lookups. The rename leaves the `k + 1` arithmetic, the null checks and the setter calls untouched.

I'm keeping it a pure rename rather than reworking the loop into a for loop or pulling out a helper. That keeps the behaviour change at zero and the review small. In `PaymentReceived.isGpsDisabled`, `isGpsWireleesEnable` holds the `NETWORK_PROVIDER` result, so I'll rename it `isNetworkEnabled` for the same reason. Since nothing functional changes, a test only needs to confirm that a sample record with numbered parts still fills the three arrays the same way as before.